The path searcher is hard to follow because the classes it leans on have unclear names. The heading enum, the small vector type, the collision-box face checks and the mod's shared random source all live behind names like k0_9227 and k9_7877. A reader cannot tell what a line does without opening another file. The same problem runs through the mod's other classes, such as the library generator, the client hooks and the entity logic. I want these core classes to have descriptive names everywhere they are used, with no change at all in pathing, generation or any other behaviour.

PathSearcher pulls several things from k0_9227 today. The Heading enum sets the sweep direction for each neighbour lookup, with the diagonal cases such as NORTH_WEST and SOUTH_EAST included. The nested k4_9205 vector type backs tmpFrom, tmpTo and tmpAbove, the heading's first and second offsets, and the start-position collision probe. The static checks isBlockedAll and isBlockedOnFace classify a cell in cellType() and blockType(). Every random roll goes through k9_7877.rand. That covers the descend/climb decision, the one-in-four raise of the start node, the one-in-five acceptance of a jump point, the 1 to 4 drop step and the coin flip for the facing on diagonals. None of this is wrong. It is just unreadable, because the owning class names say nothing.

The fix is to give the classes real names. k0_9227 becomes CommonUtil and k9_7877 becomes KemonoCraft. The same pass covers the neighbours that show up across the project: ChunkCache for the region/cached-area type, KemoData for the NBT helpers, LibraryStructure for the library generator, NetworkHandler, ReflectionUtil, RecipeRegistry, ModContext, BlockBox, KemonoBiomes and Prebuild. I rename the classes themselves rather than adding thin wrappers or forwarding classes. Java has no import aliasing. A wrapper would leave two names for one thing, and nested types like k4_9205 and Heading would still need qualifying through the old class. A plain rename keeps one source of truth.

I am keeping the scope narrow on purpose. The nested type keeps its name k4_9205. Heading, getFirst, getSecond, isBlockedAll and isBlockedOnFace keep theirs. The k2_8926 helper that PathSearcher also calls stays untouched, and so do member names like k8_8720 on the path points. Renaming members as well would make this much larger and harder to check, so only the outer class identifiers move. Every qualified reference in this file then changes mechanically: the field declarations, the four cardinal blocks in both the water and land branches, the four diagonals, the jump and drop code, and the cell classification.

Behaviour has to stay the same, and here that is easy to argue. The random source is still the same static field on the same class, so each rand.nextInt call keeps its bound and its place in the call order. Seeded runs should therefore make identical choices. The persisted data in the library structure and the entity's load path is keyed by string constants and literal keys such as "KemoUUID" and "KemoEditor", not by class names. Renaming the classes should not touch saved worlds, though I will double-check that no key is built from a class name.

A few things still need a look before I trust the rename. ReflectionUtil locates fields through a constant, k2_7567, and I need to check that nothing there resolves one of the renamed classes by its string name. The mod-list check in ClientHooks compares against a value on the main mod class, and that reference has to follow the rename. Any resource, config or registration that spells out a fully qualified class name would break silently at runtime rather than at compile time, so I will search the project for the old names as plain text, not just as identifiers.

For testing, the first gate is a clean compile, since any missed reference fails there. Beyond that, a useful test pins path output. With the shared random seeded to a fixed value, a search over a fixed small world should produce the same sequence of nodes and the same descending decision as before. A save written before the rename should also load a library structure and a kemono entity with the same fields afterward.